The phone test helper only gets to the main menu from a fresh boot, so a test that relaunches the game has no way to continue from the trial page. Its screen text is one newline-terminated line per string, which makes multi-line assertions clumsy. New tests for scores, the trial and SMS need both of these: to carry on past the trial page after a relaunch, and to compare screen text as short readable strings.

Right now toMainMenu boots the jad, waits for state 16, presses the left soft button, and then walks the trial page, the sound question and the splash screen itself until state 3. It returns the DCCrash object that boot gave back. After a relaunch the language page presumably doesn't come back, but the game stops at the trial page (state 9) again. So I'm moving everything from the wait for state 9 onward into its own static method, and toMainMenu calls it. That method can't return the instance from boot, so it returns (DCCrash) App.getInstance(). That should be whichever instance is running at the moment, including the one created by a relaunch. I still need to check that App.getInstance is updated when the game relaunches.

screen() currently ends every drawn string with '\n'. I'll join the strings with single spaces and trim the result, then update the doc comment to match. StartTest's startsWith and assertEquals expectations have to be rewritten in the space-joined form. HudTest should confirm that a relaunch followed by the new method lands on a working menu, and that an empty scores list comes out as just "High scores" with no trailing space.